Error reporting is split across two near-identical helper classes, and this conference title-bar controller, like a number of dialogs, fragments and containers, calls the second one. The project should have a single error reporter that every caller uses for null-pointer and runtime-error reports. This file and its neighbours should then depend only on that reporter. Reporting behaviour has to stay the same: a missing view model or live data is logged and handled exactly as today, without new crashes. The goal is one place to change logging or the debug-throw policy later.

Throughout this controller, every defensive null check hands a short tag to ErrorReporter2.reportNullPointer. The checks cover a missing viewModel2, a missing SceneConfModel, and a live-data holder from getConfLiveData or getDialogData that comes back null. Each call site then does something local: returns early, falls back to hasSpeakerScene = false, returns false from isNeedShowIndicator, or, in showUserJoinOrLeaveBackstageTip, carries on, because the tip does not need the view model. The reporter only records the problem. The control flow around it is what keeps the UI consistent.

The need is consolidation. ErrorReporter already exists. I am moving the reporting entry points onto it: reportNullPointer, reportRuntimeException, reportException, reportIllegalThreadState, dumpMessage and rethrowAsRuntime. All of them except rethrowAsRuntime sit behind a private isDebugEnabled that returns false. With that off, reportNullPointer only logs through ZMLog.e under the tag "NullPointException" and returns. rethrowAsRuntime always throws, whatever the debug setting. Once ErrorReporter carries the same signatures, every caller can point at it and the second class stops being a dependency.

I am changing only the class name at each call site and keeping the same method names and arguments. I am not touching the branches around the calls or inlining ZMLog calls here. Inlining would scatter the log tag and lose the single switch for throwing in debug. Keeping the method names identical also keeps the edit mechanical across many files, so I cannot slip in a behaviour change by accident. I still need to check whether ErrorReporter2 behaved the same way with its debug switch off. If it threw where the new class logs, or the reverse, the early returns here would take different paths in practice.

Some edge cases are worth checking. The early returns in onToolbarVisibilityChanged, onCreated, isNeedShowIndicator and applyImmersiveView depend on reportNullPointer returning normally. With isDebugEnabled false it does. showUserJoinOrLeaveBackstageTip relies on the same fact to continue. In showDialogFragment the message is built by calling dialogRequest.toString() before the reporter is reached, so a null dialogRequest throws there whichever class receives the string. Elsewhere, MMFileDownloadDialog calls rethrowAsRuntime and then createEmptyDialog. The new rethrowAsRuntime always throws, so whether that path behaves as its comment describes still needs a separate look.

Beyond this file, every other ErrorReporter2 caller has to move too. That includes ConfAudioTipDialog, SignOutDialogFragment, CmrStorageFullDialog, ContactsSettingsFragment, HostMeetingFragment, BaseWebinarPracticeTip, MMFileDownloadDialog, AppUsersBottomSheet and ImmersiveContainer, plus probably others. I should search the whole project for any remaining references before deciding whether ErrorReporter2 can be deleted. Any method a caller uses must also exist on ErrorReporter with a compatible signature, or the build breaks.

A test should pin down that reportNullPointer and reportRuntimeException return normally when debug is off. It should also drive a null live-data path in this controller, for example onClickParticipants or onToolbarVisibilityChanged, and confirm that nothing is set and nothing throws. A second case should check that showUserJoinOrLeaveBackstageTip still proceeds when viewModel2 is null. Finally, rethrowAsRuntime should be asserted to throw a RuntimeException that wraps its argument.